In the transfer-application review list, the row binding and the item click handler name their TransferAudit argument "mdata". That name tells a reader nothing about what the value is. It also looks like a member field under the "m" prefix convention, so it is easy to misread which object the status checks and the id lookup run on. The wanted outcome is that the parameter names in both callbacks say plainly that they are the transfer audit record. Behaviour must not change: the same texts, badges and click rules stay.

In the fragment's adapter, convert fills the proposer, target organ, original organ and a date-only apply time from the record. It then sets the audit status badge by indexing auditStatusStr and auditStatusBackground with getAuditStatus(). If the status is null, it clears the text and the background. The click listener returns early when the status is null, 1 or 2. For any other status it opens TransferAuditActivity with the record's id. Both callbacks call their TransferAudit parameter "mdata". That name reads like a member field and says nothing about what the object is. This is the only problem, and it is a readability one.

I am renaming the parameter to transferAudit in both convert and onItemClick, matching the element type of CommonRefreshAdapter<TransferAudit> and OnItemClickListener<TransferAudit>. The same kind of cleanup is happening in sibling classes: obj becomes column, itemData1 becomes option, articleList becomes rankList, and mobileBytes becomes bytes. So naming the parameter after its type keeps this file consistent with them. A local alias inside the method would leave the misleading name in the signature. Changing the listener interfaces is not needed, because parameter names in an override do not have to match the ones in the interface.

The rename has to reach every use inside the two methods, or they will not compile. That covers the four text setters, the two null checks, the comparisons with 1 and 2, both array lookups and the id passed to the activity. The nearby comments keep their meaning. The comment saying any non-null status must lie in 0..2, or the lookups throw, still holds, and I leave that behaviour as it is rather than mixing a behaviour change into a rename. Nothing outside these anonymous classes refers to the parameter names, so no other code needs updating.

There is no behaviour here for a new test to pin down. Compiling the file is the real check. If the list already has tests, they should still show the same results: the null status clears the badge, statuses 0 to 2 map to the same labels and backgrounds, and only status 0 starts the audit screen with the item's id.